In the login screen's QR scan result handler, the Base64-decoded payload sits in a variable named `str`. The name says nothing about its contents, which makes the handler harder to read. It should be renamed to say it holds the JSON text for a `QRCodeInfo`, with behaviour left exactly as it is.

The handler takes `result.getContents()` and checks that it is not empty. It then Base64-decodes it into a final String `str`. That string is checked with `isJSONValid`, checked again for emptiness, and parsed by Gson into `QRCodeInfo`, whose `isValidData()` decides what happens next. The generic name `str` makes a reader trace back to learn that it holds decoded JSON. Naming it `json` makes each later use read on its own terms.

This is a pure rename within the try block. Every reference to the variable changes together: the `isJSONValid` call, the `isEmpty` check and the `gson.fromJson` call. The decode call and the order of the checks stay the same. I still need to confirm that no other local named `json` in that scope would clash. No behaviour changes, so existing scan-and-parse tests should pass unchanged, and a compile check is enough here.